The app's tests are tied to details that are changing. They expect an uploaded check-in photo to be stored as exactly "photos/1.jpg", but the stored image may now carry a different file extension. Nothing checks that the home screen shows the app version under the navigation drawer. The tests should allow any photo extension, confirm the visible version reads "1.4", and keep the drawer navigation checks.

The check-in test in HomeTest compares the server's last record for card "0001" against the literal "photos/1.jpg". The file's base name should stay the same while its extension varies, so I'll relax that to a startsWith check on "photos/1.". The other tests that build the photo URL, in HistoryTest and ScreensTest, read img_src from the server record and no longer hard-code it. Probably the upload side changes how it names or encodes the photo. That part still needs a look, so the assertion should not commit to a format.

For the drawer test, I'll rename it to make clear that it also covers the version shown there. After homeOf("manager1", null), I'll read the TextView with id tvVersion and assert its text is "1.4" before the existing history and web-page clicks. That needs the android.widget.TextView import. The static shadowOf import in HomeTest can go because nothing there uses it anymore. The version string is hard-coded, so the assertion has to be updated at each version bump. That trade-off is deliberate: it proves the label renders the real value and not a placeholder.